The rule for building a configuration's id is written out twice in ServerInstanceTypeConfigurationTemplate. Type "t" with optional id "o" gives "t-o", and a null or blank optional id gives "t". One copy sits in the code that builds the status-update validator's statusId, and the other in the method that computes srvInstTypeId. If the two copies drift apart, the status step and the rest of the template would refer to different ids. The rule should live in one place and behave exactly as it does now.

Right now the step-building code composes the statusId inline with a ternary. It checks Util.isNullOrBlank(mOptionalConfigId) and uses either getServerInstanceTypeId() alone or getServerInstanceTypeId() + "-" + mOptionalConfigId, then appends "-" plus the class's simple name. Further down, the method that throws the "cant.find.typeid" TemplateException computes srvInstTypeId with the same rule. There it is spelled out as an if/else and carries a comment. The two copies give the same result today, but nothing keeps them in step.

I'll pull the rule into a small private method, getConfigId(). I'll move the comment's wording into its javadoc so the "t-o" / "t" contract stays written down, and have both places call it. It fits as an instance method because it reads mOptionalConfigId and getServerInstanceTypeId(). A field computed once would be fragile, since I'd have to check when mOptionalConfigId gets set relative to these calls. The inline ternary is shorter, but keeping it at either site would still leave the rule duplicated. The if/else form reads better for the javadoc'd method.

Behaviour must not change. A null, empty, or whitespace-only optional id still yields just the type id, whatever Util.isNullOrBlank treats as blank. A non-blank one is joined with a single hyphen. The statusId keeps its "-ServerInstanceTypeConfigurationTemplate" suffix. Nothing else in this file needs to change. A test should build the template with a null, a blank, and a real optional id. It should check that the statusId property equals the config id plus that suffix, and that the other path's srvInstTypeId matches in each case.